The course screen's view model carries two sets of state for the same concepts. The UI reads the vaguely named set: `showProgress` for "purchased", `showEmpty` for "infinity course", `isVisited` for "enrolled", `sortOrder` for the category name and `getCourseTitle()` for the title. Meanwhile `isSubscribed`, `isInfinity`, `isEnrolled`, `catName` and `courseTitle` sit next to them. This makes the header tags, option rows and unlock banner hard to follow, and the two sets can drift apart. The course header, actions and banner should read the properly named state directly, with the same visible behaviour as today.

Today the header's tag logic picks "Purchased" when `showProgress.value == true`. It picks the infinity label when `showEmpty.value == true`. Otherwise it falls back to the partner tag. The title text comes from `getCourseTitle()`. In the actions section, the pricing row shows only when `showProgress.value == false`. "View more" and "Leave course" key off `isVisited`, observed through `isPricingShown`. The study group row and the banner subtitle use `sortOrder` as the category name. The unlock banner chooses its colours and painter from `showEmpty.value`. None of these names says what it holds, and the view model already has `isSubscribed`, `isInfinity`, `isEnrolled`, `catName` and `courseTitle` declared alongside them.

The root problem is duplication in `CourseViewModeln`. There are two LiveData flags for purchase state, two for infinity and two for enrolment, plus a string field doing double duty as the category name. Whoever writes the values has to keep both copies in step. If the screen reads the wrong copy, it silently shows stale tags. Rather than keeping the old fields and adding aliases, I am collapsing onto the meaningful names. That means deleting `showProgress`, `showEmpty`, `sortOrder`, `lastQuery` and `isVisited` from the view model, and pointing every reader at the survivors. `setVisited` becomes `setEnrolled` and writes `isEnrolled`. Aliases would keep the confusion alive and leave two sources of truth.

Null handling needs care, because every check here compares against true or false exactly. `showEmpty` was created with an initial value of true. The existing `isInfinity` started with no value. So `isInfinity` has to take over that default of true, or the banner and tags would change for a course whose infinity flag is never set. `isEnrolled` takes the non-null element type that `isVisited` had, but its value is still null until first set. The `== true` checks on `isPricingShown.value.value` keep treating that as "not enrolled". The pricing row still needs `isSubscribed` to be exactly false, so it stays hidden while the value is null. The header still falls through to the partner tag while both flags are null. `courseTitle` is a `lateinit` property, so reading it directly still needs it to be assigned before composition. That matches the assumption the getter presumably made, but it is worth confirming where it is set.

The local names `isPricingShown` and `isEnrolledState` in `CourseActionsSection` are also confusing. The first holds enrolment and the second holds `isBookmarked`. Renaming them is a separate cleanup that I'm leaving out here, but they deserve a look. I'll update the comments that mention the old field names so they describe `isSubscribed`, `isInfinity` and `isEnrolled`.

Other callers move too. `SubCourseActivity` reads `showProgress` and `showEmpty` for the locked-test path, and `getBaseCourseId()`, `lastQuery`, `sortOrder`, `currentCourseId` and `searchText` for intent extras. These become `baseCourseId`, `catId`, `catName`, `courseId` and `courseTitle`. The course-id list saver switches to `isInfinity`, `isSubscribed` and `courseId`. Any remaining references in files I haven't touched yet will surface as compile errors and need the same treatment.

A test should cover the following:
- The header tag priority, including the case where purchased and infinity are both true.
- The partner fallback when both flags are null.
- The pricing row appearing only for `isSubscribed == false`.
- The banner using course styling for false or null `isInfinity`, and access-pass styling for the default true.
- The study group title and banner subtitle showing `catName`.
- "Leave course" appearing only when `isEnrolled` is true.